The shared file-scanner models (PhotoDirectory, Media, Document, FileType, the dao database) and the fragment base class should live under the externalscreen package, so the external-screen side can use them without depending on happycast internals. The happycast fragments, adapters and loaders should keep compiling against the new location.

This folder fragment in com.hpplay.happycast.filescanner.fragments imports PhotoDirectory from com.hpplay.happycast.filescanner.models. It also resolves BaseFragment from its own package without an import. It already takes MediaStoreHelper from com.hpplay.externalscreen.util, so the shared helpers have partly moved. Once PhotoDirectory and BaseFragment move into com.hpplay.externalscreen.filescanner, this file stops compiling unless it points at the new packages. Leaving copies in both places would split the model types, and the loader callbacks and adapters would then disagree on which PhotoDirectory they pass around.

For this file the fix is an explicit import of com.hpplay.externalscreen.filescanner.fragments.BaseFragment and an updated PhotoDirectory import. The class body stays as it is. The same edit goes into the sibling fragments, the folder adapter, the photo loader callbacks and the pager code. Each of these also switches Media, Document, FileType, AppDatabase and DocFragmentPagerAdapter where it uses them. Other classes that still reference the old packages need a look. The check that matters is a clean build with no remaining imports of com.hpplay.happycast.filescanner.models. After that, a quick run should confirm that the folder grid still loads directories.